On the listen home's stories tab, pulling to refresh while a "load more" request is still pending leaves the refresh spinner stuck. The refresh is dropped but never finished, so the list stays in a refreshing state and later pull-to-refresh attempts do nothing. A dropped refresh should still end its spinner so the next one works. This needs a regression test, like the module detail page has.

The stories tab is the pager item at index 2. Its list probably guards against overlapping requests: while a load-more call to Audio120/GetColumnDetail is in flight, an incoming pull-to-refresh is ignored. The ignore path seems to return without telling the SmartRefreshLayout that the refresh is over. SmartRefreshLayout's autoRefresh returns false while it thinks a refresh is still running, so one skipped refresh blocks every later one. I will keep the guard, because dropping the overlapping request is reasonable. The skipped refresh just has to close its spinner. I still need to check how the fragment tracks loading, and make sure the real refresh and load-more callbacks also finish cleanly.

The test opens the home pager on item 2 and waits for the adapter. It holds empty replies for Audio120/GetColumnDetail and scrolls to the last item to start a load-more, which then stays pending. It asserts that autoRefresh on listen_refreshLayout starts. Then it releases the latch, settles, and asserts that a second autoRefresh also returns true. That second call is the one that checks the dropped refresh no longer blocks the next one. The module detail test follows the same pattern against Audio120/AlbumList4Layout.